The gold top-up ranking request still sets its request number and API label through old field names, and stores each entry's user name under a field the shared user model probably no longer has. It should match the other requests so it builds and the ranking shows names.

GoldTopRequest sets requestId to 10044 and requestTag to "getpaygoldtop" in its constructor. The other requests being brought into line, such as FavoriteRequest, CheckMessageRequest and LoginRequest, now assign requestCode and apiName instead. So BaseRequest probably exposes those names, and the old assignments no longer resolve. When parsing, each item's "username" value is written to data.username. LoginRequest now writes the same JSON key to user.name, which suggests the model field is called name now. I keep the number 10044, the label "getpaygoldtop", the URL built from ServerConfig.getBaseUrl, and the JSON keys exactly as they are. Only the field names on our side change.

I rename the fields rather than adding aliases in BaseRequest, because two spellings would keep the classes inconsistent. The userImg and id assignments look unchanged for this model, but whether they still match needs a quick look. Callers that read username from ranking entries also need checking. A test should feed a sample item containing id, username and userimg, then assert that name and userImg are filled. It should also assert that requestCode is 10044 and apiName is "getpaygoldtop".